The collections tab bar at the bottom of the main screen stays fixed. It takes up room while the user scrolls through a long list. It also clashes with the selection bar, because both sit in the same place when rows are selected. Dragging the list up should slide the tab bar out of the way. Entering selection mode should hide it so the selection bar takes its place, and it should come back once selection ends.

Right now `updateScrollableBottomBar` only toggles `bottomBarCoverQueue` according to the lazy cover loader's queue size. Nothing there touches `main_collections_tab_bar`, so during selection the tab bar and `selectionBottomBar` would both be visible. This method already runs when the bottom bar state changes. The simplest fix is to set the tab bar to GONE whenever `listFragment.mInSelectionMode` is true and VISIBLE otherwise, instead of adding separate show/hide calls around every selection entry and exit path. I still need to check that it is called again after a remove ends selection mode. `SelectionModeTest` should then assert that the tab bar is not shown after the long-press on "Emma" and is shown again after the remove.

The slide-away on scroll is a layout and scroll behaviour. It shows up as a positive `translationY` on the tab bar and does not change its visibility, so the scroll test should check translation and not `isShown`. In `CollectionsTest` I find the visible `AbsListView` and press on the middle of its last child, so the list has something to drag. I then send a few ACTION_MOVE events upward, 12 pixels each, finish with ACTION_UP, idle the looper, and assert `translationY > 0f`. The test only pins down the direction of the slide, not its exact distance, because that depends on the bar's measured height under Robolectric. I also print the translation and height to make failures easier to read.